The UI tests press buttons by firing their click listeners directly, so a test can pass even when a user could not actually tap the control, for example because it is hidden or disabled. Taps in tests should behave like a real user's, so that unreachable controls fail the test.

In this test, both the banner tap on the profile page and the hi button in `hi` call `performClick()` on the view. That method runs the click listener whatever the view's state is. A gone, invisible, disabled or non-clickable view still "responds", and a null from `findViewById` only fails as a bare NullPointerException. The same habit runs through the other screen tests: conversation tabs, confirm buttons in dialogs, alias setup and group requests. So I want one shared tap on `Screens` that every test goes through. It should probably check that the view exists, is shown and is enabled before clicking, and name the failing view when it refuses. `RoomScreens` already has a `tap` of its own, which suggests the pattern fits, but a room-specific helper is the wrong home for a general tap.

The reflective `mContainerController` binding views and views inside dialog windows go through the same helper. Its checks therefore must not assume the view belongs to the activity's content. Each call site only wraps the expression it already passes. `SignedInUser.settle` still follows the tap as before, so the timing does not change. A test of the helper itself should pin that tapping a gone or disabled view fails, and that tapping a visible, enabled view still fires its listener.